When a chat has more than one page of messages, the image viewer opened on the newest image does not show it. The first page loaded for a session holds the oldest messages and leaves out the newest one. The first page should hold the most recent messages, oldest first, and still report when older ones exist. Then the viewer lands on the image the user tapped.

Right now the session query reads every matching row with no limit, ordered by msgTime ascending and then _id. When there are at least PAGE_SIZE + 1 rows, it drops the last element and sets hasMore. So the page is the oldest rows of the chat, and the row that gets thrown away is the newest message, the one a user usually taps. It also reads the whole conversation and keeps all of it except one row. I could keep the ascending order and drop the first row instead, but that still reads everything and keeps all but one row. Instead I order by msgTime desc, _id desc, limit to PAGE_SIZE + 1, then reverse the list so callers still get oldest first. After the reverse, the extra row is at index 0, so I remove that one to mark hasMore. The _id desc tie-break, once reversed, keeps rows with equal times in insertion order. I also need the Collections import.

The empty-list check stays where it is, and exactly PAGE_SIZE rows still gives hasMore false. Code that loads older pages from this first page probably needs a look now that the page is anchored at the newest end. The test sends PAGE_SIZE + 1 images, opens the viewer on the last one, and expects "40/40", so the newest image is last in the page.